The error handler for the "on_points" in-app message subscription in OffersOverviewFragment is built as `ConsumerAdapter(15, IgnoreErrorCallback)`, an indirect wrapper selected by a bare number. Errors should go straight to IgnoreErrorCallback so the call is easy to read and relies on no opaque dispatch code.

In onActivityCreated the fragment subscribes to `taldeZoManager.getMessages("on_points")` on the io scheduler and observes on the main thread. Its error consumer is `ConsumerAdapter(15, IgnoreErrorCallback)`. That adapter picks its behaviour from the integer 15, so a reader cannot see what happens to an error without tracing the adapter. The intent is already stated in the comment: errors are swallowed by IgnoreErrorCallback. Passing `IgnoreErrorCallback::invoke` as the error lambda states that directly. It still leaves an explicit error handler in place, so RxJava will not route an error to its global handler. The empty success lambda does not change.

The disposable still goes into `offersViewModel.value.disposables`, so its lifetime still follows the ViewModel rather than the fragment view. I need to check that IgnoreErrorCallback has an `invoke` that takes a Throwable, so the method reference fits the `Consumer<Throwable>` slot. I also want to know whether any other code still uses ConsumerAdapter with kind 15. A test should emit an error from getMessages and assert that nothing is thrown and the subscription ends quietly.